When a third party's detail screen fails to load, it shows only the error message and leaves the user stuck: nothing lets them try again short of leaving and reopening the screen. The failed detail should offer a retry that loads the party afresh.

Today the detail composable branches on the load state. For FailedState it renders FormViews.errorLabel with AppHelpers.errorMessage(load.error), and nothing else. The message is right, but there is no action attached to it, so a transient failure or a party that does not exist yet becomes a dead end. The view model already has refresh, and the flag passed as true probably forces a reload past any cached state; I still need to check that it puts the state back to loading first, so the spinner branch shows during the retry. Rather than adding a separate button next to the label, I'll reuse the existing failure view that takes a message and a retry callback. It is p30.l, whose name is unclear, and I'll call it with a Function0 that runs viewModel.refresh(true). The replace-group keys stay as they are. I'll also update the header comment to mention the retry.

For the test, I'll open the detail for the id one past a freshly created supplier, so the first load fails, and wait for the retry text. Then I'll create the next party so it takes that id, click retry, and expect its name to appear. That pins down that the retry really refetches and does not just redraw the old failure.